Several screens and components reach the app settings by names that do not exist on the settings class. These include the review dialog, the unit dialog, the weight formatter, the data usage screen and the statistics view model, including its new period paging. Those callers cannot use the settings today. They should read and observe the same underlying preferences through those names, so nothing gets duplicated or drifts out of sync.

Right now AppSettings exposes a single FlowablePreferences field, store, plus method-style accessors such as unitSystemPref(), crashlyticsPref(), statsPeriodPref() and firstDayOfWeekPref(). The callers use other names. One expects a field called preferences or flowablePreferences. Others use getter-style or renamed accessors: getUnitSystemPref, unitSystemSetting, reportingPref, getStatsPeriodPref and getFirstDayOfWeekPref. The statistics view model now calls getStatsPeriodPref().asFlow(). The Kotlin PeriodsBuilder reads statsPeriodPref and firstDayOfWeekPref as properties, which probably resolve to the new getters. So the mismatch is naming, not behaviour. I'll add the two fields as plain aliases assigned from store in the constructor, and the methods as thin delegates to the existing accessors. Building new FlowablePreferences objects would split listeners across instances.

The Kotlin extension properties firstDayOfWeekPref and unitSystemPref on AppSettings have to go, because Java getters with the same names would clash with them. The MoreViewState.copy callers then pass untyped values, which copy casts. getStatsPeriodPref returns EnumPref<Period> under an unchecked cast, so a test should check that the period flow emits Period values. It should also check that the pages rebuild when the period setting changes.